The dialog that shows a user's tutor still refers to library classes and methods through short single-letter names that are unclear: the fragment manager type in `showDialog` and the utility calls that save the shared image and turn its path into a file. The code is hard to read and review, and it does not match the descriptive support-library and utilcode APIs used elsewhere. I want these references switched to the libraries' readable class and method names. Saving to the album and the media-scan broadcast must behave exactly as they do now.

Right now `showDialog` takes a parameter whose type is just `y` from the support fragment package. The save-to-album path calls `am.a(b, savePath, Bitmap.CompressFormat.JPEG)` to write the bitmap and `ad.a(savePath)` to get a `File` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Judging from the arguments and from how the result is used, these are the fragment manager, the image save helper and the file-by-path helper. I plan to name them as `FragmentManager`, `ImageUtils.save` and `FileUtils.getFileByPath`. I am not adding wrapper aliases or a local helper class. Using the library's public names directly keeps the code in step with its documentation and avoids a second layer of indirection.

Behaviour must not change. The early return when `isAdded()` is true stays, so a repeat call still keeps the first `mineInfo`. The save path keeps the `dgshare_` prefix, the millisecond timestamp and the `.jpg` suffix. The success toast and the media-scan broadcast still happen only when the save returns true; otherwise the failure toast shows. I have to check that the renamed methods have the same signatures and return types, especially that `ImageUtils.save` returns a boolean with the same meaning for the three-argument form.

The same short names are used in other places: the poster activity, the crop activity and its save subscriber, the shop-sign callback, the WeChat service dialog and the watermark helper. Those call sites need the same renaming in the same step so the build stays consistent. One crop-activity call with a width and height may still need a readable name checked. A test should confirm that saving writes a JPEG at a fresh timestamped path, that the scan broadcast is sent only on success, and that a second `showDialog` while the dialog is attached does nothing.